The test mail server does not support money transfers sent with a message. The client can load the transfers attached to a message and cancel a pending one, but there is no server endpoint for either request. As a result, that client code cannot be tested against the fake server. The server should return a message's transfers, each with its id, amount, currency, card type, expiration date and state. It should also let the account cancel a pending transfer. Cancelling an unknown transfer should return a bad request with the reason "not_exists". Cancelling a transfer that has already been taken should return a bad request with the reason "completed".

The server's call dispatch has a case for every supported path, and most cases hand off to a helper that takes the call and the account. Paths without a case get no handling. Neither messages/attaches/money nor payment/transaction/cancel has a case today, and a message carries attachments but no money transfers. The mailbox model is gaining a MoneyTransfer type: it starts PENDING and holds a transaction id, amount, currency, card type and expiration date. Each Message gets a money list. What is still missing is the HTTP surface the two client commands call.

Both paths concern the same data, so I route both to one helper, money, and pass it the path so it can tell them apart by the "messages/" prefix. The list request looks up the message with a.message(id). An unknown id returns badRequest with "not_exists", the same error shape the other handlers use. Otherwise each transfer is written as an object under "money", with the keys the client parses: transaction_id, amount, currency, card_type, expiration_date and state. The client turns state into an enum value, so the string must be PENDING, CANCELED or a similar enum name.

Cancel carries only a transaction id and no message id. I therefore walk every folder of the account and every message in it until a transfer with that id turns up. This is a linear scan, which is fine for a test server. A PENDING transfer becomes CANCELED. Cancelling one that is already CANCELED succeeds again, so the call is idempotent. Any other state means the money was taken and gives "completed". After a change I call a.touch() so that sync sees something new, and I reply with the resulting state. If no transfer matches, the reply is "not_exists". Searching all folders, rather than only Sent, also covers transfers on drafts and on moved messages. The class comment at the top that lists the endpoints needs a line for both paths.

The tests should check two things. First, a transfer added to a sent message loads with its id and the PENDING state, and after a cancel the model reads CANCELED. Second, cancelling an unknown id gives BAD_REQUEST. A test for the "completed" case would also help, since it pins down the rule for taken transfers.